Every presenter repeats the same failure handler on each network request: an onFailure override that checks the view is attached and passes the message to view.onError. The copies in HomePresenter, LoginPresenter, WithdrawPresenter and the rest are identical, which makes presenters noisy and easy to get wrong. Failure handling should live in one shared place, so presenters only write their success handling.

Right now each anonymous callback in HomePresenter overrides both onSuccess and onFailure. Each onFailure does the same thing: if view is not null, call view.onError(message). The same block sits in at least sixteen other presenters, sometimes several times in one class. None of them does anything specific to its request, so the duplication adds nothing. I want the callback type to supply that behaviour as its default, so a presenter can drop its onFailure override and still compile.

The harder part is the default itself. It still has to reach the presenter's view and keep the null check, because a request can finish after the view is detached. How the callback gets hold of the view still needs a look; probably the callback is built with the view or the presenter. I will fold the behaviour into the shared callback rather than add a helper method to BasePresenter, because a helper would still leave an override in every presenter. Any presenter that truly needs different failure handling can still override it. A test should check that a failed request calls onError exactly once with the message while a view is attached, and does not call it, or crash, once the view is detached.